The vehicle list adapter does not follow the creation and binding hooks that the shared recycler adapter base expects. The event adapter already binds against the base's own holder type. The vehicle list should plug into the base the same way, so rows are created and bound consistently across adapters.

Right now the vehicle `Adapter` creates rows in a one-argument `createViewHolder(ViewGroup)`, which returns an `ItemViewHolder` wrapping a `VehicleRow`. The framework's two-argument `onCreateViewHolder` forwards to it. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `ItemViewHolder`. The event adapter binds with `onBindViewHolder(RecyclerViewHolder, int)` under `@Override`. That suggests the base `RecyclerAdapter` hooks are probably named `onCreateViewHolder(ViewGroup)` and take `RecyclerViewHolder`, so the vehicle adapter's methods probably don't line up with what the base expects.

I'll rename the one-argument factory to `onCreateViewHolder(ViewGroup)`, point the two-argument override at it, and switch the bind parameter to `RecyclerViewHolder`. The cast to `ItemViewHolder` stays. `SearchAdapter` gets the same rename but keeps a `createViewHolder` wrapper because `SearchResultAdapter` calls it. Whether anything still calls this adapter's old name needs a look. A test should check that a created holder binds and that `setData` receives the filtered item at that position.